Across the app's fragments and model classes, several library types are still written inline with their full package names, such as the plist array type in the appointment fragment. This clutters the code and is inconsistent with the rest of the file. Referring to them by their simple names would make the code easier to read and maintain.

In AppointmentFragment, saveNextAppointment declares its local as a fully qualified com.dd.plist.NSArray when it takes the result of Appointment.toPlistArray(). It then serializes that array with toXMLPropertyList when it is non-null. Every other type in the file comes in through an import, so the inline name stands out. The fix is to import NSArray alongside the other com packages and use the short name. Behaviour stays the same: the null check and the serialization are untouched.

The same pattern shows up elsewhere: Joda formatters, StringUtils, IOUtils, DateUtils and the plist classes in the list, weight, checklist, contraction, kick counter, appointment and store classes. I'm cleaning those up in the same pass for consistency. Before each import goes in, I check that no other NSArray or similarly named class is already in scope in that file, so nothing becomes ambiguous. A successful compile is the real test. The existing tests that cover saving appointments should still pass unchanged.